The community screen guest test carries leftovers that make it noisier than it needs to be. It imports the start gate activity even though the shared rig's `open()` already drives the gate. Its inputs are padded with details the assertions do not depend on: a full platform prefix in the old-WebView user agent, a long external URL, and a trailing slash on the subdomain allow-list hosts. The test should keep checking the same behaviour with the smallest inputs that still express it. That makes it clearer which part of each input actually matters.

The guest test extends `CommunityScreenRig`, and the rig's `open()` builds `StartActivity` itself before handing the result to `CommunitiesWebviewActivity`. So the guest test probably has no reason to reference `StartActivity` directly. I still need to confirm there is no other use of it in the class before I drop the import. The sibling tests are being trimmed in the same spirit: the user test, the biometrics test, and the rig, where members lose their `protected` modifier. That is a good moment to tidy this one too.

For `oldWebViewTellsUserToUpdate`, the default user agent override currently includes "Linux; Android 7" alongside "Chrome/54.0.2840.85". The test asserts the update toast and the `CommunityWebkitUpgradeShown` log, and those most likely depend only on the Chrome version token. Dropping the platform segment should leave it as the only meaningful signal. If the detection turns out to parse anything else from the string, the toast assertion will catch it.

In the navigation test, the external URL exists only to show that a non-community host is overridden and opened in a custom tab carrying the session extra. A shorter host and path does that equally well, as long as the same literal appears in both the `shouldOverrideUrlLoading` call and the `dataString` comparison. For `checkAllowListSubdomain`, the three hosts are built with a trailing slash. The expected outcome stays true, true, false for "a.b.net", "b.net" and "ab.net" against "*.b.net". Matching probably looks only at the host, so the bare authority form should behave identically. Checking that is exactly the point of leaving the assertion as is.

I will leave everything else alone. That covers the `ManagedUrlPatterns` relative-pattern case, the `tel:` handling, and the `assertNull(started())` check for in-community paths. The test should keep pinning down four things. An old Chrome version triggers the upgrade toast and log. Foreign hosts go to a custom tab with the session extra. Configured relative paths open with `ACTION_VIEW`. Subdomain wildcards accept the bare domain and its subdomains but reject a look-alike suffix.